There is no test showing that the app's version survives a full cycle. The flow to cover: a logged-in user with a push token starts the app, registration runs and reaches the server, the app starts again, and the About screen shows the version. Without such a test, a regression in the version shown to users could go unnoticed.

The existing tests in MainTest, such as the night-mode one, log in through TestEnv and start MainActivity. As far as I can tell, none runs the path where RegisterJob sends the token, the app restarts, and the user then opens About. I want one test across that whole path. It sets the FirebaseInstanceId token to "token-1", logs in, starts the app, and advances the main looper by 2 seconds, since the comment says registration is asked for 2 s after start. It then runs RegisterJob through BackgroundTest and waits until the server's car record for "user" holds the token.

After that the test starts MainActivity a second time and selects nav_about from the NavigationView menu. It builds the ContainerActivity from the next started intent. The test should pin down exactly what the version field shows: the about_version string, then ": 1.0". That 1.0 is probably the test build's versionName, which still needs a check. I am changing only this test file.